The GPS tracking logic treats the AMap location client as if it might be missing. Every call on it is written as a null-safe call, even though the client is meant to exist whenever this object is used. This adds compiler noise and suggests to readers that location calls can be skipped without notice. In the location callback, a local holding `location.locationType` is named `gpsStatus`, which hides what it contains when checked against the cached and repeat type sets. Please tidy both so the code says what it means. Tracking, uploading and broadcasting must behave exactly as before.

Right now every interaction with `locationClient` in this object goes through `?.`. That covers reading `lastKnownLocation` in `uploadLastKnownLocation` and in the no-permission branch, enabling and disabling background location, and stopping and restarting locating. If the client is declared non-nullable, as it is intended to be, each of those safe calls is redundant. The compiler flags them, and a reader could wrongly think the client may be absent so these calls may silently do nothing. Before editing I will confirm that the declaration really is non-nullable. If it is still nullable, removing the safe calls will fail to compile, and the declaration would have to be fixed first.

In `uploadLastKnownLocation` the body is already wrapped in `let { client -> ... }`. With a non-null receiver the `let` no longer guards anything; it only binds a name. I could unwrap it and refer to `locationClient` directly. I am keeping the `let` and only changing `?.let` to `.let`, because that leaves the body and its logging untouched and keeps this a mechanical cleanup. The other sites become direct calls: `disableBackgroundLocation(true)`, `enableBackgroundLocation(1, ...)`, `stopLocation()`, `startLocation()` and the `lastKnownLocation` read. The null check on `lastLocation` stays in both places where it appears, because `lastKnownLocation` itself can still return null. That check is separate from whether the client exists.

The second problem is naming in the location callback. `val gpsStatus = location.locationType` is then tested against `CACHED_LOCATION_TYPES` and `REPEAT_LOCATION_TYPES`. It is a location type code, not a GPS status, and the log line right below it already calls `getLocationTypeName(location.locationType)`. Renaming it to `locationType` makes the membership checks read correctly. I will rename every use inside the invalid-location branch so nothing still refers to the old name. Whether `gpsStatus` is used further down the callback still needs a look.

Behaviour must not change. With a client that is never null, `?.` and `.` run the same code. The ordering in the start path is also unchanged: optional background enabling, then `stopLocation()` followed by `startLocation()`. The branch logic in the callback is also unchanged. Cached types still go through `broadcastLocation` even though they are invalid, and repeat types still increment `repeatCount`. No other file needs editing for this.

For tests, the main guarantee is that the project compiles without the redundant-safe-call warnings in this object. Beyond that, tests should pin down the unchanged behaviour. `uploadLastKnownLocation` should upload when a last known location exists and do nothing when it is null. An invalid location whose type is in the cached set should be broadcast. One whose type is in the repeat set should raise `repeatCount` by one. Stopping should disable background location and stop the client.